In the 答题 screens, the specials list (type 4) is a dead end. Tapping a special opens ExaminationActivity as if the special were an exam, passing the special's id as "examId". That means the user never sees the exams that belong to a special and cannot start one of them. A special should open its own page: the same exam list, scoped to that special and titled with its name. Tapping an exam there should then open the exam as usual. The fixed, random, barrier and records lists should keep behaving as they do now.

Right now ExaminationListFragment reads only "type" from its arguments. Every row's click builds a route to /me/activity/ExaminationActivity with the row's id as "examId" and its name as "title". Loading sends only "type". When type is 4 it calls getExamSpecialList, and when type is 5 it calls getExamScoreList. So a special's id is sent off as an exam id, and the fragment cannot show one special's exams at all.

I'd rather not add a new screen. The list fragment already shows exams and opens them, so I'll reuse it with an optional "specialId" argument. When type is 4 and specialId is null, this is the specials list. Tapping a row there routes to /me/activity/ExaminationListActivity with "type" and "specialId" set to the row's id, plus the name as "title". The hosting activity has to forward the "specialId" extra into the fragment's arguments along with "type". In the fragment I'll put specialId into the request params. Only the type-4-without-specialId case loads specials. With a specialId set it falls through to the regular exam list call, whose "specialId" param probably scopes the results on the server side; that still needs a look. I'll also send "type" to ExaminationActivity, which is harmless.

There are edge cases. For the other types specialId stays null, and putting null into the HashMap may or may not reach the request cleanly, so I should check how the API handles a null value. Records (type 5) keep their own branch. A special's page has type 4 with a specialId set, so its rows open exams rather than nesting further. The test should open the specials list with type 4, tap "Town history", then on the special's page tap "Town history quiz", and assert that an exam activity starts.